When a category comes back with no items, the study screen fails. It reads the first item's names and plays its voice without checking that there is one. Tapping the names area does the same. An empty category should open quietly, with blank names, no voice and no error dialog.

After the data loads, the success branch sets up the banner and its listeners, then calls names.get(0) for tvName1, tvName2 and tvName3 and calls playVoice(0). The existing comment admits this requires at least one item, so an empty list probably throws there. playVoice itself only checks whether mediaPlayer is null before creating one, so the tap on llText, which probably calls it with position 0, would also reach into an empty voiceUrls. I'll guard the first-item display with !names.isEmpty(). In playVoice I'll return early when position >= voiceUrls.size(), before any MediaPlayer is created. Guarding inside playVoice covers every caller, which is better than checking at each call site. The banner setup stays as it is. I'm assuming voiceUrls lines up with names.

The test needs the fake API to serve a category with an empty list. Api therefore needs a way to start with custom settings, such as an items.file, while still forcing its own store.file. The test should open the study screen, wait for the banner adapter and tap ll_text. It then asserts that tvName2 is empty, that no dialog appears and that mediaPlayer is still null, which shows that nothing tried to play.